ChatEventDetails.equals currently treats two events with different subjects as equal, even though the subject feeds into the hash code. It also throws if eventId is null. Equality should take the subject into account and handle a null eventId, so comparisons and hashed collections behave consistently.

Right now equals compares the primitive fields, then calls eventId.equals(that.eventId), then compares enabled, category, owner and the rest. The comment above it says outright that subject is not compared, although hashCode uses it. That breaks the contract, since equal objects can then hash differently. But two events that differ only in subject count as equal, which is probably not intended for a field important enough to hash. Separately, eventId.equals dereferences eventId directly, so a null eventId on the receiver throws instead of returning false.

I'll switch eventId to Objects.equals, matching how the other boxed and text fields are handled. I'll add subject with Objects.equals too, so null subjects compare cleanly. Then I'll update both comments to match: the one saying subject is not compared, and the one saying eventId is the exception to Objects.equals. hashCode should already include subject, but I'll check that. Tests should cover three cases. Two objects differing only in subject are unequal. A null eventId on either side does not throw. Null subjects on both sides are equal.